When several orders in one send have problems, the error report lists only the last affected order. This happens both for photos that fail with out-of-memory errors and for photos without an RGB profile (CMYK). Earlier orders and their files disappear from the message, so the user cannot see every file that needs fixing. The report should keep the explanatory header once and then list every affected order with its files.

Right now, in both the out-of-memory check and the CMYK check, the loop over infoManager.infoList assigns errorMessage afresh for each order that has errors. It sets it to the header string (errorMessageMemoria or errorMessageProfiloCMYK) followed by the order name, then appends that order's files. Each later order with errors therefore overwrites everything collected for the orders before it. Only the last offending order reaches the message. The inner file loop already appends with +=, so the overwrite at the per-order step is the only cause.

The fix is to set errorMessage to the header once, before the loop, and have each order append its separator, the ORDINE_ label and its name. The header then appears once, not once per order, which reads better than building per-order blocks that each repeat the header. Because errorMessage now gets a value even when no order has errors, whatever follows should still gate on errorFound. I expect it does, but that needs a look. The separators stay as they are: "\n\n" in the memory case and "\n" in the CMYK case. A test should use two or more orders with errors and check that every order name and file appears exactly once, with one header. Cases with a single order or no errors should behave as before.